When a form is sent, the success callback in FormFragment calls model() again to fetch the dialog results. By then the fragment may be detached or its model may be different. The results passed back to the calling activity should come from the same backend that sent the form.

Right now the send path calls model().sendForm(...), and the completion callback, which runs later, calls model().getDialogResults() to put the results into the Cupboard and then into the result intent. The method already copies formSrcType and dataToken into locals before the call so the callback does not read fragment state later. model() is the odd one out: it is looked up again when the callback fires. If that lookup depends on the fragment being attached, it can fail or return a different Backend. I am not sure what model() does internally, so that still needs a look.

The fix is to copy model() into a local Backend at the same point as the other locals, then use that local for both sendForm and getDialogResults. This matches the pattern already in the method, and I would rather do that than add null checks inside the callback. Nothing else has to change. A test should check that the results put into the Cupboard come from the backend instance that sent the form, even if the fragment is detached before the callback runs.